The user-info and settings accessors have names that hide what they return: the "phone" getter actually returns the avatar URL, and the course, SKU and subject values are read through generic "stored int/long/string" getters. Callers should read values through names that say what they mean.

In QbankUserInfo, getUserPhone returns UserFacade.getAvatarUrl(), or "" when that is null, so its name is plainly wrong. getUserName stores its result in a variable called userSession, and getUserVip gets the course id from QbankSettings.getStoredInt() before calling UserFacade.hasPermission. I rename getUserPhone to getUserAvatarUrl, rename the local to userName, and switch the course-id lookup to QbankSettings.getSkuId(). I prefer a direct rename over keeping the old name as a deprecated alias, since these classes are called from inside the module.

Every caller has to move with the rename. That includes the share views loading the avatar through Glide and the home screens, which build SPUtils cache keys from the SKU and subject ids. I still need to confirm that getSkuId and getSubjectId return the same values the old getters did, or cached keys such as "qbank_home_exam_city_" break. Tests should check that getUserAvatarUrl gives "" for a null avatar and that getUserVip checks permission against the SKU id.